The protobuf parsing step in SeekhBaselineWordsManager still calls the coded-input wrapper helper through the old `Settings` class in the okhttp framed package. That helper now lives under a different class name, so this file breaks the build. The baseline-words parse needs to keep working with unchanged behaviour.

Today the parse in SeekhBaselineWordsManager creates a mutable instance from the default instance. It asks Protobuf.INSTANCE for its schema and merges from `Settings.forCodedInput$ar$class_merging(forNoCopy)` with the extension registry. It then makes the message immutable and handles InvalidProtocolBufferException in the catch. The `forCodedInput` helper now belongs to `SettingsHost` in the same package, so both the import and the one call site have to point there. Nothing else in this method needs to move. The arguments, the makeImmutable call and the error handling stay as they are.

I am not adding a local alias or a forwarding shim on the old class. The same move is happening at every other parse site, including AsyncResultFunction, NetworkCallerGrpcRecordEventRunnable and ApplicationExitMetricServiceImplCallable, so a consistent rename is cleaner. In one other file `NameValueBlockReader` also becomes `NameValueBlockReaderHost`. I should still search the project for any remaining references to the old `Settings.forCodedInput$ar$class_merging`. A test should confirm that a known serialized payload still parses to the same baseline words. It should also confirm that malformed input still surfaces through the existing InvalidProtocolBufferException path.